Dialogs in the app are typed against the in-house BaseDialogFragment3 instead of the standard AndroidX DialogFragment. Dialog classes extend it, and call sites such as the remote volume widget, the playback speed popup and bottom sheet, the cap sheet navigator and the lifecycle observers cast to it. Any dialog that does not descend from that class cannot be shown, tracked or dismissed through these paths. Dialog handling should work with any DialogFragment, and what users see should not change: the same dialogs open, with the same tags and arguments.

In ActionConsumer8, a local named baseDialogFragment3 is declared as BaseDialogFragment3 and left null when no speed-control provider is registered. The speed branch casts the fragment created by the popup or bottom-sheet provider to BaseDialogFragment3 and later shows it if it is non-null; otherwise it ends in the warning. The remote volume branch builds a RemoteVolumeFragment from the FeatureFactory, holds it as a BaseDialogFragment3, and calls show with the tag "RemoteVolumeWidgetFragment" only when findFragmentByTag finds nothing under that tag. All of these only need dialog-fragment behaviour such as show, so the narrow project type adds nothing at these sites. It only forces every dialog into one hierarchy.

I am retyping the local, the volume variable and both casts to DialogFragment, and leaving the control flow alone. I am not keeping BaseDialogFragment3 as a thin shim. That would leave every cast still tied to the in-house type, and the point is for any DialogFragment to pass. The same retyping has to happen together elsewhere: the ListenerSubscription field and constructor, the showSheet parameter in ActivityCapSheetNavigator, the casts in ActionConsumer and LifecycleDispatcher3, the instanceof check in NowPlayingActivity, and the superclasses of CheckoutDialogFragment, ScannableImageDialog, EndlessErrorDialogFragment and LyricsSelectionFragment. Members those sites rely on, such as showsDialog, tag, isCollapsible and collapse, still need a look to confirm they resolve on the new type. After that, BaseDialogFragment3 can probably be retired.

One edge remains: the casts of create2 and create3 still fail at runtime if a provider returns a fragment that is not a dialog fragment. That behaviour is unchanged. Tests should check that the volume fragment is still added at most once under its tag. They should also check that the speed popup still receives "initialSpeed" and "anchorRect", the bottom sheet still receives "initialSpeed", and the warning path still runs when no provider is registered.